The layout binding classes, such as the legal screen binding and the profile, series and subscribe fragment bindings, look up their child views through a project-local helper in the util package. The standard ViewBinding library already offers the same child-by-ID lookup. Keeping our own copy means an extra dependency in every binding class and behaviour that may drift from the library. The bindings should use the library's lookup so they match standard ViewBinding and the helper is no longer needed.

Today each binding's bind method checks its views in a fixed order. For the legal layout that order is cardContact, cardPrivacy, cardTerms, then toolbar. Each lookup goes through ViewFinder.findView(id, view) and is cast to the expected type. The first null ends the chain, and the id variable is left naming the missing view for the exception. The structure is sound, so I am only changing the lookup call. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order. I need to swap them carefully at every call site: the root view first, then the id. I considered keeping ViewFinder as a thin wrapper, but that keeps the indirection I want to remove.

Nothing else in the method changes. The null checks, the id tracking, the casts, and the final ConstraintLayout cast of the root all stay as they are. If a view of the wrong type carries the ID, the cast still throws ClassCastException; the comment about a platform Toolbar still applies. I have to replace the util.ViewFinder import with the ViewBindings import in every binding class, including the profile, series and subscribe ones. I also have to confirm the viewbinding artifact is on the module's classpath. After that I should check whether ViewFinder has any remaining users before deciding what to do with it. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing ID in the documented order.